This Kotlin file no longer builds because many of its imports point at packages that do not hold those types. It expects the DAO, database and write blocks under app.database, entities under app.entities, SongItem and AlbumPage under app.models and app.pages, and the playback controller under app.playback. Elsewhere the project now uses LibraryDao in app.data, entity classes in the entities package, and com.music.innertube models and pages. A few names used in the body are not imported at all. The file should resolve against the real types and compile again, with its behaviour unchanged.

The import block still refers to old locations. It pulls DatabaseDao, MusicDatabase and the update blocks from app.database. It takes AlbumEntity, ArtistEntity, PlaylistEntity, SongAlbumMap, AlbumArtistMap and MediaWithArtists from app.entities, and SongItem and AlbumPage from app.models and app.pages. PlaybackController comes from app.playback, RouteListCallback from app.components, and PreferenceItem from an artistsync utils package. The related code has moved on. LibraryDao now lives in app.data, and its insertOnlineAlbum and insertAlbumWithSongs take com.music.innertube.pages.AlbumPage. The action classes cast to com.music.innertube.models.SongItem. So this file's imports no longer match the types its callers and callees use.

I could rename every use in the body to the real names, but that touches a lot of code just to fix imports. Kotlin's import-as lets me point each old local name at the real type: LibraryDao as DatabaseDao, InternalDatabase as MusicDatabase, TrackItem as MediaWithArtists, MusicService as PlaybackController, CipherBlock as AlbumArtistMapsQuery, and so on. The body stays as it is. Types whose names already match, such as the entities, SongItem and AlbumPage, just get their correct package. The body also uses DisposeAction and LifecycleStateObserver, which have no import now, so I alias them to app.ui.DisposableEffectHandle and app.ui.LifecycleObserverTwo.

An alias only helps if the real type has the members the body calls on it. I still need to check the calls on PlaybackController against MusicService. I also need to check the property and method access on MediaWithArtists against TrackItem, and the lambda shapes of the two write blocks. I should make sure no alias clashes with a real name already in scope, for example if the file also names TrackItem or LibraryDao directly. SongItem needs care: some lyrics files alias app.lyrics.utils.LyricsEntry as SongItem, so here it has to be the innertube model. The toMediaMetadata extension now comes from p5, and its receiver should probably match the innertube SongItem. That still needs a look.

Other files may need matching import fixes, and some are probably already being changed. The main check is that this file compiles with no unresolved references. A useful test would cover the album path, where an AlbumPage reaches LibraryDao.insertOnlineAlbum. Another could play a SongItem into a YouTubeQueue, to confirm the aliased types line up at runtime.